The along-route destination recommendation converter no longer builds against the current panel image and destination POI APIs. It should compile again and keep mapping each POI's type and each style's image into the panel data as before, so recommendations still show.

`AlongDestRecommendConverter` sets the POI type with Kotlin property syntax (`type = destPoi.type`). For the style image it calls `PanelImg.ImageConverter.convert(style.imgs)`. `PanelImg`'s companion object has no name, so the qualifier `ImageConverter` does not resolve. I am naming the companion `ImageConverter` rather than rewriting the call as a bare `PanelImg` call, because the qualified name tells the reader what the call does. The converting function there is `fromProto`, probably, so the call becomes `PanelImg.ImageConverter.fromProto(style.imgs)`. I still need to confirm its exact signature against `style.imgs`.

For the type, I think `DestPoi` probably lacks a getter/setter pair that Kotlin can treat as a property. That would explain why the assignment fails, so I will call `setType(destPoi.type)` directly. I should check this on `DestPoi` itself.

Per its doc comment, the image function returns null for a null object and for a missing or empty "rh" value, so `imgUrl` can end up null. A test should pin two things: the converted POI keeps its type, and a style whose imgs lack "rh" gives a null `imgUrl`.